The injected presenter fields (error handler, application, image loader, app manager) are being renamed from the m-prefixed names to plain names, but the members injectors for these presenters still assign to the old names. That stops the build, so the injectors need to follow the rename.

Right now the injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods for CourseCommonPresenter set mErrorHandler, mApplication, mImageLoader and mAppManager directly on the instance. These are plain field writes, so the fields must be visible from the injector's package. Once the presenters expose errorHandler, application, imageLoader and appManager, those writes stop compiling. CourseDetailsPresenter, DevelopingPresenter, SignaturePresenter, the classinfo presenters and TrainingBaseDetailsPresenter have the same kind of injector and need the same fix.

I'm only changing the field named on the left of each assignment. Parameter names, method names and the @InjectedFieldSignature strings stay as they are, and the strings still name the m-prefixed fields. Whether that mismatch matters to Dagger or any tooling still needs a look; I'm leaving them alone for now. Other injectors and any code that reads the old names probably also need updating. A test should build each presenter through its injector and check that all four fields are set to the instances provided.